The K-line charts zoom wrongly. Switching from one period to another, for example from day to week, stacks the new starting zoom onto the old one, so each switch zooms further in. The starting zoom and the closest allowed zoom are also rounded down to whole numbers: the first view does not quite show the intended number of bars, and with few bars the zoom limit can collapse to nothing. I want every period to open at the same starting view and pinch-zoom to stop at a sensible closest view. Both charts must stay in step.

Today `adjustZoom` computes `zoomScale` as `size / maxVisibleBars` with integer division before casting to float. It then calls `postScale` on each chart's touch matrix, for both `klineChartDeputy` and `klineChartMaster`. `postScale` multiplies onto whatever the matrix already holds. The existing comment in the parse code guards against reparses such as the one from onResume, through `redrawPending`. After `reloadWith` the flag is false, so a period switch runs `adjustZoom` again and multiplies the new period's scale onto the zoom left by the previous one. That is the compounding the user sees.

The fix is to call `setScale` instead of `postScale`, so each call replaces the x scale with an absolute value. Resetting the matrix before each `postScale` would also work, but `setScale` says directly what I mean. With the reset in place, the parse comment should now say that a reparse would undo the user's zoom, not compound it. The `redrawPending` guard stays because of that. I also drop integer division in both places. `zoomScale` becomes `(float) size / maxVisibleBars`, so the starting view shows about `maxVisibleBars` bars instead of a truncated count.

In `calcMaxScale`, `ruleVisibleBars / 127 * 5` truncates too. Any count under 127 gives a maximum scale of 0, which makes no sense as a limit. I use float division, so 300 bars allow about 11.8, and I clamp the result to at least 1, the scale that shows every bar. A small series then still gets a valid limit. When there are fewer bars than `maxVisibleBars`, `zoomScale` falls below 1. I rely on the chart raising that to 1, which probably comes from its minimum scale, but it still needs a look. The stale "integer arithmetic" comment above `calcMaxScale` goes.

A test should show the day K-line, read the master's scaleX, and expect BARS/45. It should then switch to week and expect the same value, not its square. Finally it should apply a large pinch through `ViewPortHandler.refresh` and check that BARS/scaleX settles at 127/5, about 25 bars. The test probably needs native graphics mode, because the legacy shadow matrix loses a scale set onto itself.